In WebContainerConfigResponse's deserializer, the sequential-decoding branch reads elements 2 and 3 into throwaway locals with generic names. Only later does it copy them into retrievingUri and translationUri. That makes it hard to see which element becomes which field. The branch should read as directly as the others, with no change in behaviour.

When decodeSequentially() is true, the branch reads inputId and iconUri straight into their variables. Elements 2 and 3, however, land in decodeStringElement and decodeStringElement2. Order is decoded and the mask is set to 31, and only after that are the two values assigned to translationUri and retrievingUri, in the reverse order. Getting the 2→retrievingUri, 3→translationUri mapping right means tracing that indirection. A later edit could easily swap the two. I will assign each decoded string directly to its field, matching how elements 0, 1 and 4 are already handled. I am doing the same cleanup in the sibling serializers.

The values, indices and mask stay identical. Order still receives null as its previous value. The non-sequential branch is left alone. A round-trip test should check, for both the sequential and element-index paths, that distinct strings at indices 2 and 3 come out as retrievingUri and translationUri respectively, and that a null order survives.